The account list screen no longer fits the app's current theme accessors and account model types. It still reads text colour and typography from accessors that have moved, summarises incomplete accounts with a display-value helper on the settings object, and builds its preview from the old account-type and settings classes. The screen and its preview should build against the current APIs and look the same as before. Incomplete accounts should still show a short summary drawn from their settings, and complete accounts should still show their token and secret.

Today AccountList styles each account's reference and summary with LocalAccessors.currentColors.text plus currentTypography.body or caption. For an incomplete account it fills StringRes4.incompleteAccountSummary from account.settings.displayValue(). For a complete account it fills StringRes4.accountSummary from the token and secret. The preview builds two Checkout entries with CashAccountType.CACC and AccountSettings(), one of them passing detail. Those accessors and types have been reshaped elsewhere, so this file has to follow. Neighbouring screens are making the same kind of adjustment.

I'll map each use directly onto its current counterpart. Text colour now comes from currentSession.textColor. The body style comes from currentColors.body, and the caption style from currentColors.captionStyle(). The settings object is now a StatusRecord, and its summary value is its key. The account type is AccountIdType.CACC. I'm deliberately not adding a local adapter or a displayValue() shim. That would hide the new model rather than use it, and the summary string only needs one value. The Row layout, ellipsis, single line, spacer and icon stay as they are. The branch on isIncomplete also stays the same.

One edge case needs a check. The first preview record passes a bare StatusRecord(), so its key is whatever the default is. If that account counts as incomplete, the summary is formatted with that default, which is probably empty. I also need to confirm that key is a plain string and not nullable before passing it to stringResource. A test or preview check should confirm two things. An incomplete account shows the summary built from its settings key. A complete account shows its token and secret, with the reference text still truncated to one line.